Israeli holiday dates are worked out through the platform's Hebrew calendar class. That ties the table to a library that not every Android version has. The dates should come from the Hebrew calendar's own fixed arithmetic and stay correct for every year from 1971 to 2150.

Today the static block builds each of the nine slots by setting a HebrewCalendar to a Hebrew month and day and reading back the Julian day. I want to drop that dependency. Instead I will compute 1 Tishrei directly from the molad and the postponement rules, and place every slot as a fixed day offset from it. This works because Nisan to Elul always have fixed lengths, so 15 Nisan, 6 Sivan and the others sit at constant distances before the autumn new year.

The risk moves into elapsedDays, meaning the molad arithmetic, molad zaken, GaTaRaD, BeTUTaKPaT and Lo ADU Rosh. The test's loop over 1971 to 2150 already checks that the slots keep their fixed offsets from each other. That check cannot catch a wrong new year, because a mistake there would shift every slot together. So the test needs more anchored absolute dates. I am adding 2046 and 2047 for both Pesach (slot 1) and Rosh Hashanah (slot 5). Those years probably depend on one of the postponement rules, so they should show whether a rule is applied wrongly.